The skill screens talk to the server through the repository, but its methods still behave like generic order calls. Submitting or editing a skill application sends the order fields (category, price, tags, description, unit) instead of the application's voice sample, intro, certificate and cover. Saving a skill's settings posts to the create-skill endpoint, not the update one, so price, labels, the enabled switch and the discount never reach the existing skill. Callers also expect skill-oriented names for the fetch methods. Skill applications and settings should reach the server with the correct data.

Right now `updateOrder` calls `api.updateSkillInfo` with the order id plus `getTags`, `getUnit`, `getDescription` and `getPrice` from an `OrderUpdateRequest`. `publishOrder` calls `api.createSkill` with category, price, tags, description and unit. `createOrder` also calls `api.createSkill`, passing an `OrderRequest`'s category, price, gson-serialized tags, description and unit. The skill endpoints want different things. An application carries a voice sample, an intro, a certificate and a cover. The settings of a skill the user already owns are its id, the chosen price, the labels, whether it is enabled, and a discount. So the current calls send order-shaped data to skill endpoints, and the settings save creates a skill instead of updating one.

I will keep the request models as they are and change what each repository method reads from them and which endpoint it calls. The application update will pass `getVoice`, `getIntro`, `getCertificate` and `getCover` to `updateSkillInfo`. Submitting an application will pass `getSkillId`, `getCover`, `getVoice`, `getCertificate` and `getIntro` to `createSkill`. `createOrder` will switch to `api.updateSkill` with `getId`, `getPrice`, the gson JSON of `getLabels`, `isEnabled` and `getDiscount`. The labels keep the same JSON treatment the tags had there. The two endpoints take their arguments in different orders, so the order has to follow each signature exactly. I also need to confirm that `updateSkill` exists in the API interface with this parameter order, and that the models expose these getters. The comments above `updateSkillInfo` and `createOrder` still talk about tags, so they need another look.

For the reads I am renaming, not adding new network calls. The method names become `fetchSkillDetail`, `getSkills`, `fetchSkillStates`, `fetchSkillApplication` and `getSkillSettings`. `getSkillSettings` keeps its fixed status 1. I will add thin aliases as well: `fetchSkills` returns `getCategories()`, and `getRefuseReason(kind)` returns `fetchSkillApplication(kind)`. A refusal reason probably arrives inside the application snapshot, so a separate request isn't needed. The catch is that `kind` gets passed where an order id is expected, and that needs checking against what `api.getSkill` really takes. Every caller of the old names has to be updated, and that probably means several presenters.

A test should mock the API and check, for each write method, which endpoint gets called and which argument lands in each position. That matters most where two strings could be swapped, such as voice and cover or intro and certificate. It should also check that the labels go out as gson JSON, that the settings save calls `updateSkill` and never `createSkill`, and that `getSkillSettings` still asks for status 1.